While dragging a trim handle in the audio preview range view, the time label drawn under the handle is positioned wrongly: its offset comes from the previous text's measurements rather than the current one. Also, with no clip loaded, intercepting touch events falls through to ordinary touch handling. Both should behave correctly.

In the drag-time drawing code, centerX is computed as the handle's left edge (leftRect.left or rightRect.left) plus half of dragTimeBounds.width(). This happens before dragTimePaint.getTextBounds fills dragTimeBounds for the current duration string. So the offset uses whatever bounds were left from the last draw, or empty bounds on the first draw. The label then lags or shifts as the MM:SS text changes width. The fix is to start centerX at the handle's left edge, measure the text, and only then add half the measured width. That keeps one measurement and one place where the offset is applied for both LEFT and right drags. A test or visual check should confirm that the label sits at the same offset from the handle on the first frame and stays put as the text width changes.

Separately, onInterceptTouchEvent returns super.onTouchEvent(ev) when clipSource is null. That runs the parent's touch handling from inside the intercept path, which is not what an intercept hook should do. Deferring to super.onInterceptTouchEvent keeps the default non-intercepting behavior when there is no clip, so children still receive events.